The font helper in BaseScreen is called getFont2, a leftover name that implies a first variant or an older getFont that no longer exists. Every screen that builds labels, buttons or checkboxes calls this oddly named helper, which confuses anyone reading or extending the screens. The helper should have a plain, obvious name. Font lookup by size from the skin's Roboto fonts, and the look of every screen, must stay exactly as it is. All screens (the game, word game and language screens) should use the same clear name.

BaseScreen has a protected method getFont2(int size) that returns getSkin().getFont("Roboto" + size + "-font"). The "2" suffix carries no meaning. It reads like the leftover of a second implementation, and it makes readers wonder whether a different getFont exists that they should be using. The lookup itself is correct. Only the name is the problem, so I'm renaming it to getFont, keeping the same signature, visibility and body.

Because the method is protected and used from subclasses, every caller has to change in the same step or the build breaks. In GameScreen those are the label factories createLabel (size 15), createMediumLabel (24) and createLargeLabel (32), plus the game-over table. That table builds its own label styles inline for the game-over message and the new-high-score label at 32 and the best-score label at 24. WordGameScreen uses the helper for its button style font at 32, its createLabel at 15, and the input label style at 32. LanguageScreen uses it for the copied radio CheckBoxStyle font at 32. The sizes stay the same at every call site, so no screen changes visually.

I considered keeping getFont2 as a deprecated alias that forwards to getFont, but it is protected and only used inside these screens, so an alias would just keep the confusing name alive. Before renaming, I should check that nothing already declares a getFont method in BaseScreen or a subclass, since a clash would silently change which method runs. After the edits, a search for getFont2 across the project should come back empty.

No behaviour changes, so the real check is that the project compiles. A small test or a manual run can confirm that getFont(15), getFont(24) and getFont(32) still return the skin's Roboto fonts, and that a size the skin lacks fails the same way it did before.